The callback that updates an infinite-transition animation when its start or end value changes works on helper types with unclear names such as `d0_2`, `c0_2` and `y0_2`. It reaches into fields named `a`, `b`, `e` and `f`, so it is hard to tell what it does or check it against the Compose animation library it mirrors. It should be written against the real Compose animation-core types and their accessors, and its runtime behaviour should stay the same.

In its default branch, the callback casts `arg1` to `x.d0_2` and `arg3` to `x.c0_2`. It then compares the new bounds `number` and `number2` against fields `a` and `b`. If either bound differs, it stores both bounds and puts a new `y0_2` into `e`, built from the config, field `c`, the two bounds and null. It then sets `i.b` to TRUE, `f` to false and `g` to true. Read that way, this is an infinite transition's animation state being given a new initial and target value. The state gets a fresh target-based animation built from an animation spec and the state's type converter, and it is marked not finished.

I plan to type the state as `InfiniteTransition.TransitionAnimationState` and the config as `AnimationSpec`, and to build a `TargetBasedAnimation`. Since those members are internal to animation-core, the field writes become the `$animation_core` getters and setters, plus `getTypeConverter()` for `c`. It would also be possible to keep the old types and only rename locals, but that would leave the field letters unexplained. I leave `i.b` and `g` as they are, because I am not confident which members they map to; they probably need a look later. The `s0_2` import stays.

The comparison still uses `equals` on boxed values, so an Integer 1 against a Float 1.0 still counts as a change, as the comment says. The dispatch lambda's case 18, which registers the listener, needs the same move to `InfiniteTransition` and `addAnimation$animation_core`. A test should check that equal bounds leave the state untouched. It should also check that a changed bound (including a boxed-type change) sets the new values, replaces the animation, clears finished, and sets `g` and `i.b` to true.